When the package checkout screen is opened on a stored offline task, a bill picked from bill search or read by the scanner still replaces the task's bill number and starts a new package query. A stored task should keep its own bill, so these events should not change it.

PackageCheckoutActivity listens for two EventBus events, SelectBillCandidateEvent from BillSearchInputActivity and ScanResultEvent from CaptureActivity. Both handlers write a value into mBillTxt and then call queryPackageInfo(), with no regard for the activity's mode. When mOfflineTask is set, the screen is showing a stored task whose bill is already fixed. A stray scan or search result can still overwrite that bill and start a query for a different one. That breaks the link between the shown data and the task.

I will add an early return in both handlers when mOfflineTask is non-null, so the events are ignored in that mode and the normal flow is unchanged. I could try to stop the events from being delivered at all, but the registration code needs a look before I rely on that, and a guard in each handler is simpler. The scan and search entry points are probably still reachable in offline mode, so it is worth checking whether they should also be disabled there. A test should post each event with an offline task set and confirm that mBillTxt is unchanged and no query runs. Without a task, each event should still update the bill and query.